The network response callback no longer builds against the reworked email subscription view model. That model now holds its subscription answer as a standard lifecycle MutableLiveData, but the callback still signals success and failure through an unclear single-letter method on that field. Subscription results must reach observers again so the screen can show the subscribed or failed state. The playlist paging call and the failure report's custom keys (url, error text, line) should also work against plain standard types.

Today, when a mode-12 subscription request succeeds, the callback casts its owner to EmailValidator, calls liveData.i(Boolean.TRUE) and sets enabled. The failure path ends with liveData.i(Boolean.FALSE). EmailValidator now declares liveData as a MutableLiveData<Boolean>, so no method named i exists on it. I will switch both calls to postValue. Using setValue is the other option, but this callback probably runs on a worker thread, and setValue would throw off the main thread. postValue hands the value over to the main thread safely. One edge case is that postValue can merge values posted close together so only the last one arrives. A single answer per request should not hit that.

The failure report currently builds a GroupedCounterMap with an argument of 2, fills its groups field, and then reads that field out as customKeys. The role of that helper is unclear, so I will build a plain HashMap with the same three keys (url, errorString and errorLine as a string) and pass it on as before. The nextPageToken branch hands results to AppFlags.fetchPlaylists. That method probably takes a List, so I will add an explicit cast there. Whether other callers of that method or other users of GroupedCounterMap need the same treatment still needs a look.

A test should confirm that a successful mode-12 response posts TRUE and sets enabled, and that a failed one posts FALSE. It should also check that the crash report carries url, errorString and errorLine with the expected values.